The drive-info screens compare the Bluetooth status broadcast, and the stored Bluetooth state, against bare numbers (13 for disconnected, 11 for connected). That makes the handlers hard to read and easy to break. They should refer to the shared named connection states, with behaviour unchanged.

In DriveInfoFirstFragment the status receiver reads "com.ixrotec.dcs.blestatus.data" with a default of -1. It resets the speed, RPM and engine-load gauges and clears state when the value is 13. It resets distance and drive time when the value is 11. Everything else, including the -1 for a missing extra, is ignored. The sibling fragments use the same literals in their receivers, and some also use them in onResume against pref.getBluetoothState(). The meaning of 13 and 11 lives only in comments.

I'll swap the literals for DcsConst.MESSAGE_BT_STATE_DISCONNECTED and MESSAGE_BT_STATE_CONNECTED. That class already exists in the utils package, so I'm not defining fresh local constants in each fragment. I still need to confirm those constants hold 13 and 11, or behaviour changes silently. I'll make the same swap in DriveInfoNewFirstFragment, DriveInfoNewFirstEvFragment and DriveInfoSecondFragment, adding the DcsConst import to DriveInfoSecondFragment. A test should send broadcasts with 13, 11, -1 and some other value, and check that only the first two trigger their resets.